The payment adapter's view holder uses misleading names. The list of sibling holders it uses to deselect the others is called `listOrder`, though it has nothing to do with orders. The adapter passed to `bind` is called `recyclerView`, though it is an adapter. These names make the selection logic harder to read and maintain. The names should say what the objects are, with no change in behaviour.

In `RecyclerPaymentAdapter.ViewHolder`, the constructor takes `listOrder: List<ViewHolder>`. The adapter seems to fill it from its own `listHolder`, and `unsellectOther` walks it to call `setSelected(false)` on every holder whose index differs from `currentPosition`. The second misleading name is `recyclerView: RecyclerPaymentAdapter` on `bind`, which names a type that is not there. I'm renaming the property to `listHolder`, to match the adapter's collection, and the parameter to `adapter`.

Because `listOrder` is a public `val`, I still need to check for callers outside the class. Construction is probably positional, so that call site should keep compiling. Any named-argument use would break, and so would any use of the `recyclerView` parameter inside the body of `bind`; I have to check both. I'm leaving the misspelled `unsellectOther` and `tvTittle` alone so this stays a pure rename. Nothing needs a new test. The existing behaviour to keep is that selecting one payment type deselects all others and never its own index.